The event schedule screen never shows any events. The schedule query runs, but its result is thrown away, so the list stays empty. The query also asks for page 1 rather than the first page, so even once results are shown the opening entries may be skipped. Tapping an event does nothing unless the user's role is exactly "admin", and then it jumps straight to score entry. What's wanted is a list that shows the first page of schedules, and a tap that, for every role, opens the stages of the tapped event, with that event available to the screens that follow.

Right now EventFragment builds an AdapterEvent, attaches it to listEvent and calls SchaduleApi.findQueryWithPagging(1, 10, listener). The listener's onSuccess is empty, so nothing ever reaches the adapter and the list is always blank. The first argument is probably an offset rather than a page number, since the query seems to map onto a limit/offset filter. If so, passing 1 skips the first schedule. onItemClick compares StaticVariable.userDao.getRole() with "admin" and only then starts InputScoreActivity with the tapped item's id. Every other role gets no response, and a null role would throw.

The fix for the empty list is to call adapter.addAll(objects) in onSuccess and to ask for offset 0 with a limit of 10. I keep onError ignoring failures for now. For the tap, I don't want to push the admin/user split further into this fragment. SetupStageActivity is meant to do the routing by role, so the fragment just opens it. That also removes the getRole().equals call from the click path, so a null role can no longer crash here. The stage screens need to know which schedule they belong to. Passing only an id string through an intent extra would make each later screen fetch the schedule again. So I store the whole tapped item in StaticVariable.schadule and its id string in StaticVariable.idSchadule, and call SetupStageActivity.startThisActivity(getActivity()) with no arguments. I should check that those StaticVariable fields exist and that SetupStageActivity reads them. The stray StaticVariable.userDao.getRole() call in onCreateView is left alone. The header comment and the listener comment need rewriting to match the new behaviour.

Edge cases: an empty result must leave the list with zero rows and must not fail. getId() on the tapped item has to be non-null, because toString() is called on it. The callback may arrive after the fragment's view is gone, and that still needs a look.

Tests should run with a plain "user" role. They should create a schedule, wait for the adapter to fill, and compare the rows against a direct GET with limit 10 and offset 0, checking the count and each name. Then they should tap the last row and assert that StaticVariable.schadule's id and StaticVariable.idSchadule both equal that row's id, and that the next started activity is SetupStageActivity. A second test should stub SchaduleApi so it returns an empty list and assert that no rows appear.